Each cage item can hold only one kind of animal: the bird cage holds birds, the rodent cage holds rodents and the small reptile terrarium holds small reptiles. We need test coverage showing that right-clicking an animal of the wrong kind with an empty cage does nothing. The animal stays in the world, and the cage's stored flag stays unset. The same cage should then still catch an animal of its own kind. Without this, a regression could let cages swallow the wrong animals or leave them stuck in a bad state.

The existing procedure tests cover things like a net releasing its insect once. Nothing checks what an empty cage does when it is used on an animal it is not meant for. I want one test that loops over the three cages: the bird storer, the rodent cage and the small reptile terrarium. Each cage is paired with its stored flag, "BirdStored", "RodentStored" or "SmallReptileStored", and with one representative animal: the toco toucan, the mouse and the giant day gecko. For the mismatched animal I take the next kind in the list, using (i + 1) modulo the list size. That way every cage meets a wrong kind without a separate table of pairs.

For each cage, the test first right-clicks the wrong animal through hostRightClickEntity. It asserts that the entity is not removed and that the cage's tag flag is false, with the flag name as the failure message. It then discards that entity so it cannot interfere. Next it spawns the correct kind and right-clicks it. That animal should be removed and the flag set, which proves the cage is still usable after the failed attempt. I keep the test the same in shape as the matching test in CagesTest, which uses a macaw for the bird. This keeps the two suites easy to compare.